Several test classes each build their own way of running Room work off the main thread. Each one spins up a single-thread executor, and some never shut it down. Because Room refuses main-thread access, every test that seeds the database repeats this boilerplate. I want one shared helper for this in the test support code, so the tests stay short and consistent and no stray executors are left behind.

Right now the churches test wraps its church insert in a fresh `Executors.newSingleThreadExecutor().submit { ... }.get()`. That executor is never shut down, and its thread is not a daemon. BackendRulesTest and PastorsTest each keep a private `io` that also makes a new executor per call. PersistenceTest keeps a shared executor that it shuts down in `@After`. All of these exist for the same reason: Room throws on the main thread, and under Robolectric the test thread is the main thread. I'll give the shared `Host` object one daemon single-thread executor and an `io(work)` that submits the work and blocks on `get()`, so exceptions from the DAO still surface in the test. The churches test then just calls `Host.io { ... }` and drops its `Executors` import. It also drops the `PastorateActivity` import, which it apparently no longer uses.

A single executor keeps the work ordered across calls, and the daemon flag means no shutdown hook is needed. That lets PersistenceTest drop its `shutdown()` call. The other tests' private helpers go too. The behaviour to keep is that the seeded church 16 is in Room before ChurchActivity opens, and that the list still settles at 15 rows.